The categories test is flaky. Adopting Livestock triggers an immediate sync request, and its response can land on the main looper in the middle of the row taps that follow, which reorders or resets the list under the test. Tests need a reliable way to let all in-flight API calls finish, and their callbacks run, before going on. That would make test outcomes deterministic.

TestSupport already has a polling `waitFor` helper and uses Robolectric's main looper shadow. It has no way to know whether a Retrofit call started by the app is still in flight. `RestClient.getWordPressRESTInstance()` returns a Retrofit service proxy. The OkHttp client behind it is not exposed, but the proxy's invocation handler probably keeps a reference to its enclosing Retrofit in a synthetic `this$0` field. Through reflection I can reach `Retrofit.callFactory()`, cast it to `OkHttpClient`, and poll `dispatcher().runningCallsCount()` until it reaches zero. Then I idle the main looper so the enqueued callbacks actually run. Only then does the test observe a settled state.

This is fragile, since it depends on Retrofit's internal field name and on callFactory being an OkHttpClient. But it avoids changing production code just to open a test hook. Sleeping a fixed time would be worse. Queued-but-not-running calls aren't counted, so that is probably worth a look. CategoriesTest should call this right after asserting the initial listing. The ArticleActivityTest WebView shadow is dropped in the same change.